The equalizer screen no longer lines up with the rest of the app. Its color lookups go through a helper whose name says nothing about what it does, while the other views are moving to the standard AndroidX color lookup. Its frequency and Q readouts also reach into range objects whose fields have changed shape elsewhere. I want the equalizer view to build against the current range classes, resolve colors the standard way, and show exactly the same frequency, gain and Q text and filter curves as it does today.

Right now `createLabel` gets its text color through `a_2.a(getContext(), R.color.strip_level)`. That is an unclear helper, and its only job appears to be resolving a color resource. The frequency readout and `updateBandFilter` turn the normalized band value into hertz through `freqRange.curve.toValue`. Q is computed twice, in `updateQ` and in `updateBandFilter`, with the same cubic formula: `(max - min) * pan³ + min`, using `qRange.range.max` and `qRange.range.min`. The range types have probably been reworked elsewhere. The companion graph view now reads `freqRange.wrapped` and `gainRange.scale.low/high`, so the old field paths here no longer match.

For colors I'll call `ContextCompat.getColor`. It's the standard way to do this and the other views are switching to it too, so there's no reason to keep a separate helper alive for this one file. For frequency I'll call `toValue` directly on `freqRange` instead of going through an inner curve object. I still need to confirm that `freqRange.toValue` applies the same mapping that `curve.toValue` did. If it doesn't, the displayed hertz and the filter the graph draws would drift apart. For Q, the range now exposes its bounds as `x` and `y`. The important thing is to get the order right: `x` must be the lower bound and `y` the upper one. If they are the other way round, the cubic curve would run backwards without any visible error.

The companion graph view also changes at the same time. It now calls `view.graph` and `view.refresh()` on this class, so the field name `graph` and a public `refresh` need to stay as they are here. I'll also go through this file's other imports to check nothing else still depends on the removed helper.

A test should check a few things. The label color should equal the `strip_level` resource. For a given normalized value, the frequency text should match hertz computed through `freqRange`. Q should come out as the range minimum at pan 0, the maximum at pan 1, and min plus 0.125 of the span at pan 0.5, which is 3.375 for the range the comment describes. Finally, `updateBandFilter` should produce the same frequency and Q values that the text readouts show.